The binding object that click listeners share exposes its fields under unclear single-letter names, `c` and `d`. Readers of the selection listeners can't tell which field holds the selection mode and which holds the selector layout. The fields need descriptive names so the click-handling code reads plainly, with no change in behavior.

Today `onItemClick` casts `binding.d` to `SelectorLayout` and calls `selectLeft(position)` on it. It then switches on `binding.c` cast to `SelectMode`. `Single` calls `onItemSelected(view)` on the layout and `Double` calls `refresh()`. Because the fields are only `c` and `d`, the casts are the only clue to what each one holds. I'm renaming them on `BindingTask` to `target` for the layout and `value` for the mode. Every reader has to follow the rename, or the build breaks. That includes this listener, `ItemSelectListener`, both `ClickDispatcher` classes, and probably other call sites I still need to check across the project.

I'm keeping the casts and the switch exactly as they are. This is a rename only. Keeping the selection call ahead of the switch matters, so Single and Double both see the new choice. No test should change its result. The existing tests on the left and right picks in each mode should still pass, and the main thing to confirm is that the project compiles with no stale `.c` or `.d` references left.